The loading-screen tests launch the loading activity once just to check the share text and download link, and again to check that a location fix saves its city and opens the main screen. That second launch does not use the test backend and never waits for the share request it starts, so that request can probably finish inside a later test. Each launch should settle its own requests, and both behaviours should still be checked.

Right now the share test calls Host.backend(), clears Constant.SHOW_CONTENT and Constant.DOWN_APK_PATH, builds LoadingActivity with launcher(), waits up to 10000 for DOWN_APK_PATH, and checks it against R.string.ip plus "file/Travel.apk" and that SHOW_CONTENT starts with the expected Chinese sentence. The location test builds the same activity without Host.backend() and calls Host.locate(26.5, 106.75, "贵阳市"). It checks the saved city's name, lat and lon, and it stops there. Because launching the activity probably always fires the share request, that request is left running in the location test and could end in some later test. MainActivityTest and HomeActivityTest are getting an @After hook that drains the ThreadPoolManager pool for exactly this reason. I could add the same hook here, but every launch already does both jobs. So I fold the share checks into the location test. That gives one launch, with the backend set, and the request is awaited inside the same test that started it. The test name grows to say it covers both.

On ordering, the city and main-screen assertions stay first, since they depend on being well before the six-second fallback. The wait on DOWN_APK_PATH comes only after them, so any time it spends cannot affect the location checks. I reset only DOWN_APK_PATH because it is the flag I wait on. SHOW_CONTENT is then read with startsWith, and whether it is set in the same step needs a look. The offline test is unchanged.